In the order history list, a row that gets rebound keeps thumbnails from what it showed before. If an order is refreshed from five items down to one, its row still shows the extra thumbnails and the overflow label on the fourth thumbnail. Each row should show only the thumbnails that belong to the order's current items. Stale images make the order look bigger than it is.

In OrderRecyclerAdapter's bind code, a switch on items.size() fills image_0 to image_3, one per item, at most four. Going by the comment and the symptom, each case probably only sets views to visible and loads them, and never hides the slots it doesn't use. A recycled or rebound row therefore keeps whatever image_1, image_3 or image_3_text showed for an earlier, longer order. That includes the same order after the store refreshes it with fewer items. I could add hiding to every switch branch, but that repeats itself and is easy to get wrong when a case changes. Instead I reset all five views (image_0 to image_3 plus image_3_text) to GONE before the switch, so every branch starts from a clean row and only turns on what it needs. The zero-item case then leaves everything hidden too.

In the test I take the first backend order and copy its first item with ids 3 to 5. I store that through DatabaseHandler.storeMyOrderList and check that image_3_text is visible in row 0. Then I store the same order with only one item and assert that image_1, image_3 and image_3_text are GONE. I pull the list lookup into a local so the later item-count assertion after destroy reuses it.